The fake backend's operator catalogue does not match the operators the app really offers. Jio, Vodafone and Jio postpaid use different codes and display names, and the utility tiles are set up differently. The report tests need to run against the corrected catalogue so they catch real mismatches. They should still check that the commission list and commission sums are right.

The commission report test expects one row per operator in `backend().operators`. It checks that the first row is Airtel with a commission of 3.25 and the second is Jio. The operator-commission test seeds recharges with the codes "JIO" and "VI". Once the backend's catalogue is corrected, Jio is keyed "RJ", Vodafone becomes "VF" and is shown simply as "Vodafone", and the list order changes so that Vodafone comes first and Airtel second. Any recharge seeded with the old codes would point at operators that probably no longer exist, and the row assertions would fail on order alone. Other suites need the same code swap, including the list, recharge report and postpaid tests, where postpaid Jio now uses "PRJ". Utility bill tests also shift once electricity moves behind its own tile.

I'm keeping the row-count check tied to `backend().operators.size()` rather than a fixed number, so it follows the catalogue. I assert Vodafone in row 0 and Airtel with 3.25 in row 1, which pins both the new order and Airtel's rate. The sums test still has to show that the failed Vodafone recharge, the February recharge and SIMRAN's recharge are all left out. Only RAMESH's successful recharges within the date range should count.